When a health worker types follow-up advice on a child's record and the screen is then recreated, for example because the device rotates, the advice should not be lost. Today we have no guarantee of that. After recreation, reopening the same follow-up section and pressing submit should store exactly what was typed before. The mother's record needs the same guarantee. Losing notes to a rotation means workers must retype them or, worse, save empty follow-ups without noticing. The child record tests should cover this case alongside the existing ones.

The child record tests only build ChildHealthDataCollection through `open`, which calls `setup().get()` and discards the controller. Without the ActivityController, a test cannot call `recreate()`, so nothing checks what happens to typed follow-up text across a configuration change. My guess is that the activity either rebuilds the follow-up fields without their typed values, or submits from state that does not survive recreation. I still need to look at how ChildHealthDataCollection restores its follow-up section and reads `etAdviceToMother` on submit before I settle the production side.

For the test, I'll split the builder. A new `record` helper returns the ActivityController after `setup()`, and `open` becomes a thin wrapper around it. That keeps every existing caller unchanged. I prefer this to building the intent again inside the new test, because the intent extras (CHILD_ID, ANGANWADI_ID, SUPERVISOR_ID, IS_BASIC_FILLED) then stay defined in one place. MotherRecordTest gets the same split and the same kind of test, so the two suites stay parallel.

The scenario follows what a worker does. I open child "201" with the basic details already filled ("1"). I tap `layoutVHND` and idle the main looper so the section opens. Then I type "Keep warm" into `etAdviceToMother` and call `controller.recreate()`. On the new instance I tap `layoutVHND` again, idle, and press `imgSubmit`. Tapping the section a second time matters, because a worker would do the same after a rotation. It also checks that reopening the section does not wipe the restored text.

The assertion checks the database rather than a view. I count rows in `tbl_child_medical_followup` where `advice_to_mother` equals "Keep warm", using `DatabaseUtils.queryNumEntries` on the database from `Robo.localDatabase`, and expect exactly 1. Matching the exact text, not just any new row, is the point: an empty follow-up saved after recreation must fail this test. Expecting one row also catches a double save. I close the database handle at the end, as the neighbouring test does.